Response handling in the base screen code is tangled. The handler that can either show a message or quietly forward the response code to the visible fragment inherits its messaging from the general response handler. Any change to the general handler's success path, which subclasses such as the template/module task override, leaks into it. Subclasses also want to read result fields strictly and let a missing or malformed field abort the success handling. Each handler should stand on its own.

Right now ResponseHandler reads the result with optInt and optString. It shows a connection error when there is no result or no "response" key, shows the server message for any non-200 code, and otherwise calls onSuccess, which shows a localized success message. ResponseHandlerWithToast extends it and calls super.onResponse when notify is set, so it is tied to ResponseHandler's behaviour. I want onSuccess to be declared as throwing JSONException, so subclasses like TemplateModuleTask can use strict getters. onResponse will then read "response" with getInt and "message" with getString inside a try, and anything thrown there, including from onSuccess, is caught and ignored.

A strict parse means a non-integer "response", or a missing "message" on an error or success, now shows nothing instead of a fallback message. I have to accept that, or tighten it later. The success and error titles become the literals "Success" and "Error". The connection-error text comes from AppConfig.getString(301) and getString(54). I assume these match the AppLog title and connection-error entries, but that still needs a check. Because of the strict parsing, ResponseHandlerWithToast should extend JsonRequestTask directly and keep its own screen field. It will then do its own parsing and pick between the AppLog success, error and connection messages itself. TemplateModuleTask's override will declare the same throws clause. Tests should cover a null result, a 200 response, a non-200 response with a message, and a malformed field being swallowed.